When a user sets a proxy with a username and password, those credentials are currently also offered to any remote server that asks for authentication, not only to the proxy. They should go to the proxy alone. A server behind the proxy that demands its own login should get nothing and answer with its usual 401, so the proxy password never reaches it.

Today ProxyHelper installs a default Authenticator whose getPasswordAuthentication hands back the proxy username and password for every request, whatever the requestor type. So when a target server answers 401 with a Basic challenge, the JDK retries with the proxy credentials in an Authorization header. The fix belongs in that callback: return null unless getRequestorType() is PROXY. I would rather filter by requestor type than try to compare the requesting host with the configured proxy host, because host comparison is fragile. SOCKS5 complicates this, since it asks for its credentials as a SERVER request, so I also let requests through when getRequestingProtocol() is "SOCKS5". While I am in this code, a SOCKS proxy should probably set socksProxyHost and socksProxyPort and not the HTTP properties. How that part gets tested still needs a look.

In the test, the loopback server stands in for both proxy and target. I give it a /private path that answers 401 with a WWW-Authenticate challenge unless the Authorization header matches the same Basic credentials the proxy accepts. Connecting through the proxy with "user"/"secret" to target.example/private must then return "401 - Unauthorized". That pins down that proxy authentication still works and that the proxy credentials are never sent to the remote server.